The track info dialog in the playlist activity still depends on the old Shoutcast-era plumbing. Once metadata arrives, it dismisses a progress dialog through a helper, releases a "Shoutcast item lock", shows the item's raw path, and refreshes smart playlists as a side effect. Opening track info should show the item's details instead of its path, always open scrolled to the top, and leave playlists alone.

Right now MetadataReceiver.onMetadata removes dialog 3, calls dismissProgressDialog, and fills the trackInfo fields with trackInfoPath taken from item.getPath(). It then calls updateSmartPlaylists, sets showingTrackInfo, releases the Shoutcast lock, and shows dialog 2. The activity now keeps a currentTask reference and a pendingInfoItem, and it uses trackInfoDescription and trackInfoScrollY. So the callback should clear currentTask and pendingInfoItem instead of calling the removed helpers. It should also take item.getDetails() for the description and reset the scroll offset so a new dialog doesn't open at the last position. The listener method is renamed to onTrackInfo, which probably matches the TrackInfoListener interface.

Both branches, null and non-null result, must set the description the same way. StreamInfoCallback, TrackInfoRunnable and CancelLoadListener need the same treatment so that every path out of the progress state clears both references, except a cancel with no current task, which leaves them as they are. A test should check that after the callback, currentTask and pendingInfoItem are null, trackInfoScrollY is 0, the description equals getDetails(), and dialog 2 is shown.